The fragment and navigator code that sets up the navigation drawer calls the fragment manager through meaningless names like a() and b(). It cannot be read or checked against the AndroidX FragmentManager API. These calls should use the real, descriptive FragmentManager and transaction method names so reviewers can tell what each step does.

In SupportOrdersFragment, onViewCreated creates a fresh NavigationDrawerFragment and chains childFragmentManager.a(), then .b(R.id.nav_fragment, container), then .b(), followed by a bare childFragmentManager.b(). The surrounding comments already say what this is meant to be. It puts the drawer into its container and runs the transaction right away, so setupNavDrawerToolbar gets an attached fragment. That maps to beginTransaction, replace, commit, and then executePendingTransactions. The overloaded b hides that the three calls are different operations. That is exactly what makes the flow hard to follow.

I'm not changing behaviour, only spelling the calls with their proper FragmentManager and FragmentTransaction names. The same pattern repeats in the other drawer-hosting fragments and in BaseFragmentNavigator, which also uses backStackEntryCount, getBackStackEntryAt and popBackStack. They all get the same treatment so the codebase reads consistently. Some remaining single-letter calls in the navigator, such as a(...) and the c() on the screen, are unclear to me, and they probably deserve a separate look. A test should confirm the drawer fragment is attached in nav_fragment before setupNavDrawerToolbar runs.